Data-binding classes across the app link each included child binding back to its parent by writing straight to a terse field named `n`. This is hard to read and bypasses the framework's intended way of registering a contained binding. Included bindings should be attached to their parent through the standard ViewDataBinding API, and behavior should stay the same.

In the binding constructor here, after pulling `emptyLayoutBinding` and `errorLayoutBinding` out of the `bindings` array, the code checks each for null and then assigns `this` to the child's `n` field. That field's meaning is unclear from the name. It is presumably the containing-binding reference, which lets the child defer to its parent for invalidation and pending-binding execution. Writing it directly couples the code to that internal field. ViewDataBinding offers `setContainedBinding`, which I expect to do the same linkage through a named, supported call. So I will replace each assignment with that call and keep the null guards, because an include slot can be empty in some layout configurations.

The same pattern appears in many sibling binding classes, so each of those needs the same replacement. At least one of them also calls the include-registration helper with a short name, `includedLayouts.a`, and that should become `setIncludes` with its own argument order. It is worth checking that the two orders line up. A test should check that after inflation each non-null included binding is linked to its parent. It should also check that invalidating the parent still rebinds the children.